The filter database names the accessor for the catalog metadata DAO `getLocalFilterDao()`, unlike its siblings `filterDao()` and `syncMetadataDao()`. Inside the database implementation, the cached DAO fields carry names that don't match the DAOs they hold. Make the names line up so readers can tell which DAO is which.

Right now `FilterDatabase` exposes `getLocalFilterDao()`, which returns a `FilterMetadataDao`, and `FilterLocalDataSource` keeps it in a public `localFilterDao` property. In `FilterDatabase_Impl` the lazy fields are scrambled relative to their use. `filterDaoLazy` builds `ConfigurationDao_Impl` and backs `configurationDao()`. `configurationDaoLazy` builds `LocalFilterDaoImpl` and backs `filterDao()`. The wiring works, but these two names point at the wrong thing. I'll rename the abstract accessor to `filterMetadataDao()` and rename each lazy field after the accessor it serves. Each accessor still returns the same instance as before, so runtime behaviour doesn't change. The implementation class names, such as `FilterDaoImpl` backing the metadata DAO, are also unclear, but I'm leaving those alone.

In the data source I'll rename the property to `filterMetadataDao` too. It is public, so any other code that reads `localFilterDao` or calls `getLocalFilterDao()` probably needs updating and still needs a look. `saveFilters` keeps its single transaction, so an empty list writes nothing and a failure partway rolls back the earlier upserts. A test should check that each accessor returns the expected DAO type and the same instance on repeated calls. It should also check that the data source methods still reach the metadata DAO.